The screen-restart dispatcher `ComposableInvoker` does not build against the current UI layer. It still implements the old two-argument function interface and calls screen composables with argument types that no longer match. Some of its targets (the chat emoji picker, message renderer, chip, and participant row) do not exist yet. I want the class to compile and keep dispatching the screens that are available, with the same variant numbers and flag handling. The unavailable variants should stay visibly parked until their screens exist. That way the rest of the app builds and those calls can be switched back on later.

`ComposableInvoker` holds a variant, two untyped payloads `first` and `second`, and a `changed` mask. When Compose restarts the scope, it ORs bit 1 into `changed` and runs the result through `x0.d_2.b0`. It then casts the two payloads for one screen composable chosen by variant. Right now it implements `Function2`, while the restart machinery these lambdas are handed to probably expects `m7.e_2`. The sibling restart lambdas (`SwitchLambda`, `SettingLambda`, `SettingItemLambda`) are being moved to `m7.e_2` as well, so this class has to match them.

The callee signatures have drifted, and several casts no longer fit. `ComposeScreens.ScreenWithBackHandler` takes an `m7.a_2` callback and an `AppearanceSettingsViewModel`, not a `Function0` and an `AuthRepository`. `ChatListScreen.Content` now receives a `SettingsViewModel` as its second argument. `ContactListScreen.Content` wants an `m7.a_2` callback. Variant 2 used to call `t1.c_2.h`, an unclear name; the media browser it draws is `app.launch.TextBoundaryIterator.MediaBrowserScreen`, which takes an `m7.a_2` and a `StorageManagerViewModel`. I fix each cast so it matches what its callee declares, and I keep the argument order and the flag computation exactly as they are.

Four targets have nothing to call yet: `ChatMediaUtils.showEmojiPicker`, `ChatMediaUtils.renderMessage`, `ChipHelper.Chip` and `BackupScreensKt.ParticipantItem`. I could stub those methods or delete the variants. Stubbing would invent behaviour for screens nobody has written. Deleting would lose the mapping from variant number to composable and the reversed second-before-first argument order of variants 5 to 7. Instead I comment each call out behind a `WAITS(...)` marker naming the missing piece, which is the convention the sibling lambdas use. I drop the now-unused `ChatMediaUtils` and `ChipHelper` imports. `BackupScreensKt` is still imported but only appears in the commented-out call, so whether to keep it needs a look.

Edge cases follow from this. Variants 5 through 8 (the default branch) still call `num.intValue()` or `num.getClass()`, still compute `updatedFlags`, and still return `Unit`, but they draw nothing. Because the casts sit inside the commented calls, a wrong payload type in those variants no longer throws `ClassCastException`. It silently does nothing, which matters when the calls come back. Variants 0 to 3 now cast `first` to `m7.a_2` where they used to cast to `Function0`, except variant 1, which still casts to `Function0`. Any caller that builds this invoker with a plain `Function0` for variants 0, 2 or 3 will fail at the cast. So the construction sites need checking to confirm they pass the new callback type and the new view-model types.

Elsewhere, callers that create these invokers may need their payloads updated. The related work in the other restart lambdas goes alongside this: `SwitchLambda`, `SettingLambda`, `SettingItemLambda` and `DialogLambda` get their missing backup and chat calls parked the same way. `DialogLambda` also has its `BackupScreensKt.SettingsCard` call retargeted to `DriveAccountSection`. Variant 4 keeps its existing call.

A test should pin down a few things. The invoker is usable as an `m7.e_2`. Variants 0 to 3 forward `first` and `second` unchanged to the right composable, with flags equal to `x0.d_2.b0(changed | 1)`. Variants 5 onward return `Unit` without touching the composer. A later test should fail once the parked screens exist, as a reminder to restore them with the reversed argument order intact.